The URI-to-File mapper accepts relative paths. Any URI with no scheme or a file scheme passes as long as its path contains a slash somewhere, so something like "a/b.png" is mapped to a File. Only absolute paths, such as /data/a.png, should map to a File.

FileUriMapper decides whether a Uri can become a File. It rejects file URIs whose first path segment is android_asset. It then requires the scheme to be null or SCHEME_FILE, the first path segment to be non-null, and the path to contain a '/' somewhere. That last condition is too loose. A relative string like "images/a.png" has a slash in it, passes the check, and becomes a File resolved against whatever the working directory is. That is not a real disk file the caller meant. The fix is to require the path to start with '/', so only absolute paths qualify.

The other checks already work and stay as they are. The android_asset rejection is unchanged, and the hasSegments null check still excludes a bare "/".

Tests should check these cases:
- /data/a.png and file:///data/a.png still map to a File.
- a/b.png and a bare a.png map to null.
- An android_asset file URI is still rejected.